The reflection bridge to the Evrovel MAX plugin uses names that mislead whoever reads it. The class handle is called nmClass for no clear reason. The parameter arrays carry a misspelled "initParamter" prefix even in methods that have nothing to do with init, such as resolveInsights and setHasUserConsent. The arrays use the raw Class[] type. I want these helpers to read clearly and consistently, with names that describe what each one holds, and the program's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the ads bridge and the mediators.

EvrovelMaxBridge has three static helpers: the init method, the insights resolver and setHasUserConsent. Each follows the same pattern. It looks up the plugin class through getEvrovelMaxPluginClass and returns early if that class is null. Otherwise it builds a method name, an array of parameter types and an array of argument values, then hands them to ReflectionUtils.invokeStaticMethod. The logic is sound. The trouble is the names. The class handle is nmClass, an abbreviation whose meaning is unclear. All three methods reuse initMethodName, initParamterTypes and initParameters, so the resolveInsights and setHasUserConsent paths look as if they are calling init. "Paramter" is also misspelled. The arrays are declared as raw Class[], which draws unchecked warnings and is inconsistent with the Class<?> already used for the handle.

I'm keeping this a pure rename rather than pulling the repeated lookup, check and invoke into a shared helper. The pattern does invite that extraction, but it would change structure in a pass meant only for names. It would also have to carry the init method's boolean return, which the other two methods don't have. I'll rename nmClass to pluginClass and the arrays to parameterTypes and parameters, and declare them as Class<?>[]. In the two non-init methods, the method-name local becomes methodName. In the init method I'll leave initMethodName as it is, because there it is accurate.

The behavioural edge cases are the same as before and must not move. The init method still returns false only when the plugin class is missing, and true means only that the call was issued. The existing comment says so and stays. The parameter types must still match the plugin's static signatures exactly, with boolean.class rather than Boolean.class for the consent flag. Switching the array from raw Class[] to Class<?>[] doesn't alter the elements, so reflective lookup resolves the same methods. The string literals "init", "resolveInsights" and "setHasUserConsent" stay byte-for-byte identical.

Nothing else is required for this file, because the renames are all local variables. The sibling naming cleanups in the listeners and mediators are separate. A test would stub a fake plugin class with the three static methods and check three things: each helper calls the matching method with the right arguments, the init method returns false and calls nothing when the plugin class is absent, and the boolean overloads are found.